The script parser no longer builds against the classes around it. Those classes have renamed their methods, and several now expose a single overloaded entry point in place of many type-specific adders. The argument wrapper types that the operand table reads back have also been renamed. The parser still calls the old names, and its file-parsing method still declares the old return type. I want the parser brought into line with the current APIs, with no change to how scripts are read, so that the project compiles again and parsed scripts still run.

Today the parser walks a script and hands each parsed element to its owner. The owner is the animated sprite if one is open, otherwise the enclosing container, otherwise the board game or game. For the container branch it calls a separate adder per element kind: addOption, addNodeRef, addHandler, addIntValue, addGroupRef and addStringValue. Argument parsing wraps each operand in a typed wrapper such as SpriteArgument, StringArgument, ContainerArgument or NodeRefArgument, and stores it in the arguments array. Object properties go through setPosition, setTargetIndex and setSize, and rule frame data through setFrameParams.

The collaborators have moved on. The container now takes every element kind through overloads of one accept method, and AnimatedSprite already forwards its frames that way. The operand table now casts args to SceneHolder, LabelHolder, StateHolder, ShapeHolder, TileHolder, SpriteHolder, MeshHolder, OptionHolder and CountHolder. The sprite exposes setPosition2, and the executor already calls it. So the parser is the call site left behind, and it has to use the new names. The other renames it needs are findGroup on the named sequence, firstValue on the game, chainSource on the tokenizer, setLayer, setSize2, setGridPlacement and setHotkey. I also narrow parseFile's return type from Game to BoardGame to match what the rest of the code now expects.

I could add old-named shims on the container and objects, but then two vocabularies would sit side by side. The executor and AnimatedSprite already use the new one, so I update the calls directly. For the container, switching to accept relies on overload resolution by static type. Each variable I pass (condition, nodeRef, actionSequence, attribute, newGroup, newValue) has a distinct declared type, so each call should bind to the same logical insertion as before. If two of these types turn out to be related by inheritance, a call could bind to a different overload than intended. That needs a look when I compile. The sprite branch still calls addEffect, addFrame and so on, and those keep their names.

The real hazard is the argument wrappers. OperandTable casts with no check, so the holder each parser case builds must be exactly the one the matching getter expects. Otherwise the script parses fine and then fails with a ClassCastException when it executes. Case 1 must pair with getVarArg, 4 with getRuleArg, 5 with getTargetArg, 9 with getTableArg, 10 with getProcArg, 11 with getSlotArg and 12 with getIndexArg. I check each case against those pairings and leave the validation and error codes around them untouched.

Behaviour should stay the same. The target index is still reset to -1 before the block-end check and only assigned in mode 2. The hotkey is still the first character of the label, and only in mode 2. The cursor piece still falls back to the first value and reports CODE_8 when neither is set. The null check on parseFile's result is unaffected by the narrower return type.

A useful test parses a script that uses every operand type and places each element kind inside a container, then executes the resulting opcodes. That pins down that no cast fails and that each element reaches the container under the right kind. It should also exercise an include, to cover the tokenizer's chained source, and a rule with a shortcut label in mode 2.